Several test methods across the test suite carry a leading ticket-style prefix in their names, for example j138 in CotacaoCompraTest. Examples are j138RespostasDosFornecedoresLidasDasPlanilhas, j001SlipsOfTwoTitles… and j194Ticket…. These prefixes add noise to test reports and tie the names to an outside numbering. Test names should just describe the behaviour under test, with no prefix. Behaviour stays unchanged.

In CotacaoCompraTest, three test methods begin with "j138": the one that reads supplier answers from the spreadsheets, the one where two billing units of the same supplier each get their own spreadsheet, and the one that emails the spreadsheet to the supplier. The rest of each name already says what the test checks. The prefix does not even match the code that shows up inside fixture data, such as "FORNECEDOR A J108.xls". Other test classes do the same with j001, j043, j109, j145, j194, j197 and others. So I'm handling this as one sweep across the suite rather than a single-file fix.

The fix is to drop the prefix and lowercase the first letter that is left, so respostasDosFornecedores… and planilhaEnviadaPorEmail… become normal camelCase method names. I'm leaving the bodies, fixture ids and strings like "suporte@j194" or 'TINTA J152' alone. Those are data the tests rely on, and renaming them would change what gets inserted or compared. JUnit finds tests through @Test, not by name, so the renamed methods still run.

There are a few things I still need to check. Removing the prefix from two methods in the same class must not make their names collide. No test-ordering annotation may depend on the prefixes; the "j" codes probably set alphabetical order. No build config or suite filter may select tests by these names. A full test run should then show the same number of tests, all passing, under the new names.